When a driver tops up their PassApp wallet from the deposit screen, the PassApp history screen that is already open behind it does not show the new deposit. The driver has to leave and reopen the history to see it. After a successful deposit, an open PassApp history should pick up the new entry by itself, so the records match the balance the deposit screen now shows.

Today DepositActivity's success callback calls DriverApp.getInstance().sendBroadcastRefreshWallet() and then shows the balance returned by the deposit. The PassApp history screen probably listens for a different, PassApp-specific refresh action, so it never hears about the deposit and keeps its stale list. The simplest fix is to send the broadcast the PassApp wallet screens already react to. That means sending a BroadcastIntent with the action "com.evleria.passpayapp.receiver.refreshPassAppWallet" in place of the generic wallet refresh. I would rather not make the history also listen to the generic refresh, because other screens reload on that signal too. I still need to check whether anything relied on the old generic broadcast after a deposit. I also need to check that the history's receiver is registered while it sits behind the deposit screen.

The deposit test should pin this down. Before the deposit screen launches, it opens PassAppHistoryActivity with the wallet from get-wallet-passpay and waits for an adapter with zero rows. After the deposit, it waits for exactly one row, without reopening the history. There is a catch: when the history reloads, it probably shows its own loading dialog, so ShadowDialog.getLatestDialog() may no longer be the deposit's success dialog. The test should instead pick, from the shown dialogs, the one that has btn_action, click it, and then check that the activity finishes with RESULT_OK.